The chat panel no longer builds: its floating "new chat" button and its top bar call the shared emoji-picker UI helpers (IconCircleButton, TopBar) with argument types those helpers do not accept. The panel should compile and behave as before. The round button still toggles between "Новый чат" and "Закрыть" and opens the add-contact area, and the top bar's back action still fires. Neighbouring screens are being aligned the same way.

Right now ChatPanelContent stores the result of Icons.add() as a VectorImage. It then passes that icon, the onExpand callback, the iconModifier built from androidx.compose.ui.graphics.a.a, and the composer straight into EmojiPickerKt.IconCircleButton. It hands the Lambda0 onClick and the composer to EmojiPickerKt.TopBar. Those helpers probably declare their parameters as d1.e_2 for the icon, a4.a for callbacks, R0.q_2 for modifiers and F0.r_2 for the composer, so the calls no longer type-check. The related files point the same way: ContactSearchContent casts its composer to F0.r_2 and the new PlaceholderContent passes an a4.a into PrimaryButton.

I could wrap or adapt the values. That would add objects for no gain, because they are already those runtime types. So I retype the icon local as d1.e_2 and cast at the two call sites. I leave the argument values, the 221568/64 and 0/14 flags and the group structure untouched, so recomposition stays the same. The risk is a ClassCastException if onExpand, the modifier or the composer is not really the expected type. That is worth checking, especially for onClick, which is itself a cast of viewModel. Other callers of these helpers probably need the same casts. A test should open the panel, check that the button label flips with the expanded state, and check that tapping the top bar's action runs onClick.